The learning info screen's view model keeps a background executor and a delayed re-query alive after the screen goes away. Its threads leak, and a pending delayed query can still fire and run work for a dead screen. That work should stop once the view model is cleared.

Right now `queryWithDelay` posts a lambda to a new `Handler` that calls `query(bookId)` after `delay`. Nothing stops it, and the `executor` field, probably built from `Executors`, is never shut down. When the view model is cleared, the executor's threads stay alive, and a query already scheduled on the handler still runs later. I want to override `onCleared` to shut the executor down. Because the field is declared as `Executor`, I cast it to `ExecutorService` there, which assumes the factory method behind it returns one. That still needs a check where it is built.

For the delayed call, I guard `query` with `isShutdown()` rather than keeping the `Handler` in a field and removing its callbacks. That keeps the change small. A test should confirm that after `onCleared`, a pending delayed query does not call `query`, and that the executor reports it is shut down.